Redundant casts, dead initializations and extra parentheses clutter the game loop and the other game classes. The code should be tidied so it reads more plainly, with no change in what the game does on the device: same timing, same repainting, same random values.

In GameTask, run() ends by casting main.gameCanvas to Canvas before calling repaint() and serviceRepaints(), and that cast is the only reason the Canvas import exists. The field is probably already declared as a Canvas subclass, since the sibling canvases extend FullCanvas. I still need to check its declared type before dropping the cast and the import. If the field is declared as something broader, the calls will not compile. In randomItem and randomPeople, result is set to 0 and then overwritten at once by random.nextInt() >>> 1. I can declare it at that assignment and fold away the dead store.

I am keeping the logic untouched: the special cases for a raw value of 0, the width fallback and the unsigned shift all stay as they are. In the other files the same kind of cleanup applies. The (short) casts go from createImage and the (long) casts from schedule, because int widens implicitly. I also drop the null assignment before menuList is rebuilt and the extra parentheses around str.length(). I should also confirm that the (short) casts never truncated a real screen size. No behavior test is needed beyond building the project and running a smoke check that the game loop and the title menu still repaint.